The boolean predicate type in the query tree is called Condition2, which says nothing about what it is. Readers of the rewriter, executor and evaluator cannot tell it apart from Condition. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today QueryTreeRewriter handles boolean nodes under the name Condition2. rewriteCondition checks for QueryPart first, then for Condition2, and otherwise falls back to rewriteChildren. rewritePredicate returns null for a null input and otherwise casts the result of rewriteChildren back to Condition2. The select rewrite stores the rewritten filter in a Condition2 local. The method is already called rewritePredicate, and ComparisonPredicate sits under the type, so Condition2 is the odd name out. I rename the type to Predicate rather than keep Condition2 and add a comment, because the methods around it already use "predicate".

This is a pure rename. Every instanceof check, cast, field, parameter and return type has to move together. That covers QueryStatement.getFilter, the filter field and Builder.filter in SelectStatement, ComputedEvaluator, NegationRewriter and the WHERE and join code in QueryExecutor. Other files probably need the same edit, and I still need to check what a Predicate name clashes with in imports, such as java.util.function.Predicate. No test should need new assertions. The existing rewriter and executor tests should still pass, along with a clean compile that has no leftover references.